The gallery activities keep the result of ThemeResolver.resolve in an int field with a misleading name. Here it is configId; in the sibling galleries it is launchCount, initialIndex, galleryId and others. Readers assume it is a counter or index. The field should be named for what it holds, and the name should be the same in every gallery.

Right now Gallery40668 declares `int configId = -1`. Once it has registered the wallpaper receiver, it sets `configId = ThemeResolver.resolve(this)`, but only while the field is still -1. The comment says this resolves once per instance. The name configId hides the fact that the field caches a theme. The sibling galleries do the same with initialIndex, galleryId, launchCount and themeIndex, so no one can grep for it or see that it is the same pattern everywhere. I'm renaming it to themeId in all of them. The -1 sentinel and the resolve-once guard stay exactly as they are, so behaviour doesn't change.

I thought about pulling the field and its guard up into AndromoActivity. That would change structure across classes, though, and what's wrong here is the naming, so a rename is enough. The field is package-private, which means some other class in the package could be reading configId. I need to search for any use outside this file and check that no other member in the file is already called themeId. No behavioural test is needed. The build compiling, plus the check that the theme still resolves exactly once, covers it.